Annotations cannot be shown in the PDF viewer today. Asking an annotation for its page-view component, either with a view context or with a viewer, throws "PENDING The PDF viewer", and so does painting that component. As a result, links, form widgets, popups and markup never appear as interactive overlays on a page. Each annotation should get a working component in the page view, and painting it should render the annotation.

In the Annotation base class, both createComponent overloads and paintComponent currently throw UnsupportedOperationException. The other half is ready: AnnotationComponent now has a static create(annotation, pageOffset, viewer). It picks a link, widget, popup or overlay component, stores the viewer, and keeps the page offset when one is given. So the view-context overload can call create with a null viewer. The viewer overload passes the viewer and then calls addEditor(null), so that kinds with an editor get it attached. I would rather send every case through that one factory than choose component classes in Annotation.

paintComponent should paint a component set on the annotation when it is a plain component rather than an AnnotationComponent. Otherwise it falls back to the annotation's own paint. My guess is that an AnnotationComponent paints by drawing the annotation, so asking it to paint here would probably recurse. That needs checking.

There is also a problem in drawAppearance. It reads getAppearance(), and according to the new comment, text widgets override that to return their editor's appearance. Once editors are live, drawing the stored appearance could pick up the editor's appearance instead. So I read AP and then N straight from the dictionary, keeping the existing handling of the AS sub-state. If AP is missing or is not a dictionary, the result is null.

Tests should pin down these points: create returns the expected subclass for a link, a widget, a popup and another kind. The viewer overload attaches the editor. paintComponent with no component set draws through paint. drawAppearance on a text widget uses the dictionary's N stream and ignores what getAppearance returns.